The category DAO has two misleading method names. `hasCategoryName` calls `deleteByName`, which reads as if checking for a name deletes the category. The method that records a category's last use is called `renameCategory`. The names and their docs should say what the methods actually do, so callers stop misreading them.

In `CategoryLogic`, `hasCategoryName` returns `categoryDao.deleteByName(categoryName)`. The DAO implementation does no deleting: it queries a cursor on "NAME=?" and returns a `hasCategory` flag. Likewise, the use-tracking path takes the current category's uid and its parent's uid (null if there is no parent) and calls `renameCategory(fromUid, uid)`. The interface documents that method as renaming a category with old and new names, which does not match the arguments. The behaviour looks right; only the names and Javadoc mislead. I'll rename them to `existsByName` and `updateLastUse`, with matching parameter names and descriptions, rather than adding wrappers that keep the bad names around.

Both renames touch the interface, the DAO implementation and these two call sites. Other callers probably exist, so I need to search the project. A test should confirm that `hasCategoryName` returns true for an existing name, false for a missing one, and leaves the row in place. It should also check that `updateLastUse` works with a null parent uid and returns false when the uid is null.